The account fragment works, but its code is hard to follow because of vague and misleading names. The listener for the account-amount request and the one for the credit-status request carry meaningless numbered names. The parsed assets object is called "user". Request objects are called "stringRequest" or "jsonObject" although they are JSON requests. The intents for the red-packet and invest screens are named "about". I want these renamed to say what they hold, with no change in behaviour, so the next person reading the fragment can see what each request and screen is.

The fragment makes several Volley requests and handles a few click targets. The listener that fills in total balance, total income and available balance is the field `reqLisen`. The listener for the credit-status query is `reqLisen3`. Neither name says which response it handles. Inside `reqLisen` the parsed `AssetsInfoBean` sits in a local called `user`, right next to a real user lookup through `application.getUser_2()`. A reader can easily mix the two up.

The request locals have the same problem. The method that queries with parameter "3" builds a `JsonObjectRequest` but calls it `stringRequest`. `getUserInfo` and the credit check call theirs `jsonObject`, which reads like a parsed payload, not a request. In the click handler, `layout_about33` opens `MyredpgActivity` through `intentAbout`, and `calculator` opens `NowinvestActivity` through `intentAboutt`. Both names look like copy-paste leftovers, and the second is only the first with an extra letter. None of this is a bug, but each name hints at something the code doesn't do.

I'll rename `reqLisen` to `assetsListen` and `reqLisen3` to `creditListen`, to match what each handles and, for the first, the comment already above it. The parsed bean becomes `assets`. Every request local becomes `request`, because each is the only request in its method and a longer name adds nothing. The intents become `intentRedpg` and `intentNowinvest`, after the activities they start. I could have gone further and put the repeated request setup (build URL, set retry policy, add to `requen`) into a helper. I'm not doing that here. The credit check sets no retry policy, while the other two use 30000 ms with 0 retries, so a shared helper would have to either change that or take a flag. That is a behaviour question, and this change should stay a pure rename.

Scope is where the rename could go wrong. Three methods now each declare a local `request`. Each is a separate method body, so they don't clash with each other. In the credit path the local sits inside an if block, so I need to check that no variable of that name exists further out in that method. In the parameter-"3" method, `request` is declared `final` and wraps an anonymous listener. I'll confirm the listener body doesn't refer to the old name. The old field names are private, so only this class can use them. I still plan to search the file for any leftover `reqLisen`, and for a possible `reqLisen2`, so I don't leave the numbering half-cleaned.

Everything else stays exactly as it is: the error-code branches (-1 and -2), the toast text, the two-decimal formatting and the "￥" prefix. So do the raw `total` string with its trailing space, the retry policies, and which activity each click opens. No other file has to change, since every renamed identifier is private or local.

There is no behaviour to assert beyond what already holds, so the check is mainly that the project compiles and the fragment acts as before. Opening the account page should still show the three amounts, formatted the same way, plus the username. A response with code -2 should still show the expired-login toast. Tapping the red-packet entry should open `MyredpgActivity`, tapping the calculator should open `NowinvestActivity`, and the credit-status query should still fire for a verified user.